The bind-frame tests only check the failure message for a wrong password or an unknown frame. They never check what the user sees when the cloud service does not respond at all. We want a test that shows binding with the cloud unreachable gives "Server error, please try again later." and still leaves the list showing only the frame that was already bound. This keeps the unreachable-cloud path from silently breaking.

The binding test in BindFrameActivityTest runs against a real cloud stub process. It already asserts the "Binding failed: wrong password or unknown frame." message for FR100002 with a wrong password and for the unknown FR999999. After those attempts it checks that the list still holds only FR100001 and that getMobileBind for the device does not contain FR100002. The case where the cloud is unreachable is never exercised. I want to add that case between the existing attempts and the final list assertions, so those final checks also cover it.

To simulate the outage I can freeze the stub rather than kill it. I read its pid from /tmp/smartframe-cloud.pid, which the scripts/stubs.sh launcher should write, so that needs checking. I send kill -STOP, run the bind, and send kill -CONT in a finally block so later tests still find a live cloud. Killing and restarting the process would mean duplicating the startup in Java. A stopped process still accepts connections at the kernel level but never answers, so the app's read timeout is probably what produces the server-error message, and that is the real slow-network path. I wrap the action in a Supplier so the resume always happens, and I turn IO or interrupt failures into an AssertionError.